In the MainActivityTest billing test, the bare call to "_billing.canAppPurchase cb5" just before the activity result is delivered has no explanation. It looks like leftover noise that someone might delete, which would quietly change what the test checks. Its purpose should be stated where it sits.

The test sets up a purchase through `billing.a(3, ...)` and builds a signed Intent from the first entries of the purchase data and signature lists. It then issues `app.call("_billing.canAppPurchase cb5")`, delivers `callOnActivityResult(1001, Activity.RESULT_OK, signed)`, and asserts that `app.call("wait 0")` returns `failed`. The middle call exists so another reply comes in between. That way the failure has to show up as loaded again rather than only right after the earlier one. Nothing on that line says so. A reader tidying the test could remove it, and the assertion might still pass while no longer covering that case.

I could split the test or rename things to make the intent obvious. But the sequencing is the point, and a short trailing comment on that exact line is the least intrusive fix. Behaviour stays unchanged: the same calls run in the same order, and the `assertEquals(failed, ...)` check is untouched, so no other code or tests need changing.